Across the app, HTTP requests are tagged with bare integers such as 0, 3 and 4. Callbacks then branch on those same numbers. Nothing says what each number means, so a typo or a duplicate silently sends a response to the wrong branch. I want the request codes to be named and shared so that senders and handlers are guaranteed to agree.

Right now SettingActivity builds new RequestInfo(0) when the exit item is tapped and sends Apis.LOGIN_EXIT. LoginActivity uses 4 for fetching the SMS code, 0 for login or register, and 3 for user info. Its onSuccess compares against those same literals, and it even calls itself with new RequestInfo(3) when the response already carries the user. Several other screens and fragments also pass 0, sometimes together with a refreshType. The meaning of each number lives only in the author's head.

I'll introduce one RequestCode holder in the http.api package, next to Apis. It will have REQUEST_CODE_DEFAULT, REQUEST_CODE_GETCODE and REQUEST_CODE_USERINFO, keeping the values 0, 4 and 3 so that behaviour doesn't shift. Every call site then swaps its literal for the matching constant, and the listeners do the same. Defining the constants inside each class would just spread the duplication around. Other files that use literal codes probably need the same treatment, so I'll grep for new RequestInfo( and for getRequestCode() ==. A quick test should check that the constants keep their current values and that LoginActivity's branches still dispatch to the same handlers.